Two things in the plugin's test suite are currently unchecked. The stats check only ever records a single zombie kill. A bug where the mob-kill counter stays at 1, or is overwritten rather than incremented, would still pass. The beg check only looks at chat and sidebar output. Nothing confirms that the resulting balance is actually written to the plugin's data.yml, so a player's money could silently fail to persist. The stats scenario should show kills adding up across repeated kills, and the beg scenario should confirm the saved data reflects the new balance.

The stats job in the dynamic test factory joins Alex, Bob and an op line. It then runs one "kill Alex ZOMBIE", has Alex "/explode", and has Bob query "/stats Alex", "/stats" and "/stats Zed". It expects "Alex: 1 mob kills, 1 deaths". A count of 1 is what you get from a correct increment, but also from code that assigns 1 on every kill or resets the counter. The test therefore cannot tell accumulation apart from a fixed value. I want a second "kill Alex ZOMBIE" before the explode and the expectation raised to "2 mob kills", with deaths staying at 1. Bob's own line, "0 mob kills, 0 deaths", and the "No such player" error for Zed stay as they are, because nothing about those paths changes.

The beg test already asserts two things. An op'd player who has just joined does not see "begged". After a kill, "/beg" prints the "You begged and got $…" line followed by a sidebar update, and "/beg x" prints the correct-usage message. It never looks at persistence. The test class has a data path it reads from, so after those runs I can read data.yml under it and assert it contains "money: 5". The sidebar job shows "Balance: $5.0" after one zombie kill, so 5 is probably the kill reward that ends up saved. Because this is a substring check, it will also match longer values that begin with "money: 5". I am accepting that looseness rather than hard-coding the YAML number format. Whether the file is flushed by the time run returns is worth a look in the harness. If saving is deferred, this assertion is exactly what will expose it.

The job helper currently relies on a static import of dynamicTest. I'll call DynamicTest.dynamicTest explicitly and drop that import. DynamicTest is already referenced as the return type, so qualifying the call reads consistently and leaves one fewer static import beside the Assertions wildcard. Test behaviour is unchanged.

No production code needs to change. The point is that these tests pin down two properties. Mob kills increment per kill rather than being set, and the money earned along the kill-and-beg path lands in data.yml. If either fails after this, the fault is in the stats tracking or the save path, not in the tests.